The VPN screen's bottom banner slot shows only the ad state's placement ID as text, not a real ad. Free users should see a working Vungle MREC banner in that slot whenever the Vungle platform is selected, refreshed every 30 seconds. It should go away after a purchase or when AdMob or None is selected.

Right now the only thing that exercises the Vungle banner is a unit test in the plugin test class, vungleBannerFillsItsSlotUntilDestroyed. It builds a VungleBannerAdapter, loads it with a placeholder placement, checks getView is non-null, destroys it and checks the view is null. Nothing on the actual screen uses the adapter. VpnButton just renders the state's placementId as text. The real fix belongs in the screen composable. There the adapter has to be remembered per AdBannerState, loaded when remembered, refreshed through PeriodicRefreshCoroutine, and destroyed when forgotten. Keying by the state means a change to AdMob, None or no state drops the banner cleanly.

Once the banner lives inside the screen, this isolated adapter test adds little and ties the plugin tests to a fake placement ID. I'm removing it along with its now-unused imports: AdsPlatform, VungleBannerAdapter, AdBannerState, assertNotNull and assertNull. The fullscreen test stays as it is. The screen-level test in VpnFragmentTest should pin three things down. The slot holds a VungleBannerView. After idling 30 seconds it holds a different view. After a purchase it holds none.